The string resources that ImgFileListActivity and other screens use are named with opaque prefixes such as h6_ and h8_. These say nothing about what each message means, which makes the code hard to read and the strings hard to find. Give them descriptive names instead, with every user-visible text unchanged.

In ImgFileListActivity, three messages still point at prefixed names. The toast shown when the scan finds no folders uses R.string.h6_img_no_picture. showFolders() sets the title from h6_img_folders. handOn() uses h6_img_choose to warn when nothing is selected. The prefix is unclear and tells a reader nothing. I'll move these to no_picture_found, picture_folders and please_choose_picture, which match the wording of each message. I'm renaming rather than adding aliases next to the old keys, because duplicate entries would leave two names for every text. Only the identifiers change; the logic around each call stays exactly as it is.

Every reference has to move together, or the build breaks on an unresolved R field. That covers the strings XML in each locale, other classes using h8_, h6_, h3_ and w10a_ keys (SplitPhotoactivity, RechargeActivity, CalendarTools, UpdateManager and others), and SelectPicts_ActivityTest. Layouts that use @string/ references still need a look. The existing test should pin down that the empty-selection toast equals please_choose_picture, so the toast still resolves through the renamed key.